On a cold start, the home screen can open before the server's config answer arrives. When that happens it keeps the pages and tab titles of the default mode for as long as it stays open, even after the config comes in with review mode on. Reviewers then see the wrong tabs and the wrong pages. The home screen should rebuild its pages and tab titles for the config's mode whenever the config arrives, including when it arrives after the screen is already up.

Today HomeActivity builds its four pages through TabRouter once, in onCreate, and picks the tab titles from AppConfig.reviewing at that moment. AppConfig has an addListener method that takes a Marker, but Marker declares no methods, so nothing tells the screen when a config response has been read. The login test hides this problem. It waits until AppConfig.reviewing is 1 before building the activity, so it never opens the screen ahead of the config. I'm giving Marker a method that AppConfig calls after each config response with code 1. HomeActivity will register as a listener and rebuild its pages when the review mode differs from the mode its pages were built for. I also have to check whether the call comes in off the main thread; if so, the rebuild needs to be posted to the UI thread.

Swapping in a new adapter leaves the old fragments registered with the fragment manager, so the rebuild also has to remove the old pages that are added or detached, in a single transaction. The screen should also remove itself as a listener when it is destroyed. In the test I'll start the activity from the launch intent right after calling requestConfig. Then I'll wait until the tab texts read 答题, 视频, 任务, 我的, and assert that the fragment manager holds exactly GuessVideoFragment, VideoTabFragment, TaskPage and AccountFragment, with no stale pages left over. HomeStartTest will wait for the config only after launch and then check the default titles.